The spacer component's orientation argument is now called `vertical` instead of `isVertical`. `SimCardDidCard` still passes the old name, so it no longer matches the spacer's signature. Its horizontal gaps before the SIM and "SIM + eSIM" labels must keep working, and the UI module must build.

`SimCardDidCard` has two branches that add a horizontal `DefaultSpacer` before a label. One runs when both `hasSim` and `hasEsim` are true. The other runs when `hasSim` is true and `hasEsim` is false. Each calls the spacer with `isVertical = false` and `spaceSize = SpacerSizes.TERTIARY`. The spacer's parameter is now `vertical`, so the named argument no longer resolves. I could keep a deprecated overload that accepts `isVertical`. But that would put two near-identical signatures side by side and invite ambiguity. Updating the call sites is simpler. The same rename runs through many other composables, which I'm updating in the same pass.

I only change the argument name here. `spaceSize`, the conditions and the texts stay as they are. Other call sites pass the size under different names, such as `size`, `width`, `space`, `paddingLevel` and `height`. It still needs a look whether each matches the spacer's current parameters. The check is that everything compiles and both label branches still show the tertiary gap. When only `hasEsim` is true, the number should still show alone.